In InitService.checkUnInit, the map returned by getInitInfo() is held in a variable called cardInitStateArray. That name suggests an array of card states, but the value is a Map of init and current period values. Readers are misled by it. The variable should get a name that matches what it holds, with no change in behaviour.

checkUnInit calls getInitInfo() and stores the result as a raw Map named cardInitStateArray. It then reads four strings from that map with MapUtils.getString: iInitYear, iInitMonth, iYear and iMonth. The name is wrong twice over. The value is not an array, and it holds the init year and month plus the current year and month, not a card state. Someone reading the later checks that use CardModifyService and CardClearService could think it is per-card data. I will rename it to initInfo so it matches the method it comes from.

This is only a local rename. The keys, the MapUtils calls and the raw Map type all stay as they are, so behaviour cannot change. The variable is local, so I need to make sure no later line in checkUnInit still uses the old name, or the code will not compile. No new test is needed. Any existing test of checkUnInit should still return the same empty string or message for the same init data.